The link-code service, along with the link repository and Discord bot code, still uses raw-type constructors such as `new ConcurrentHashMap()` and explicit casts on typed map lookups. This produces unchecked-conversion warnings and hides real type errors. Clean these classes up so they compile without raw-type or redundant-cast noise. Runtime behaviour must stay exactly as it is.

In PendingLinkService, both `codesByValue` and `codeByPlayerId` are declared with full generic types but initialised with raw `new ConcurrentHashMap()`. That is an unchecked conversion. Every read then casts needlessly: `(String)` on `codeByPlayerId.get`, and `(PendingLinkCode)` on `codesByValue.get` and `codesByValue.remove`. The field types already guarantee those results, so the casts add nothing. They also mean that if a map's value type ever changed, the cast would hide the mismatch instead of the compiler reporting it. The fix is to use the diamond operator and drop the casts. I prefer that to adding `@SuppressWarnings("unchecked")`, which would only silence the symptom.

The same pattern appears elsewhere. LinkRepository has raw `HashMap` and `ArrayList` constructors and casts on `gson.fromJson` and on map `get` and `remove`. DiscordBotService has `(Member)` and `(Guild)` casts, plus `addEventListeners(new Object[]{this})` where passing `this` to the varargs method is enough. I'll clean all of these together.

Nothing semantic should move. `synchronized` on `issueCode`, the `cleanupExpired` calls, `normalize`, and the return paths all stay as they are. Existing tests of issuing a code, reissuing the same unexpired code to a player, and redeeming with lowercase input should pass unchanged. A clean compile with `-Xlint:unchecked` is the real check.